The presenters each repeat the same end-of-call handling. Every request subscriber closes the loading dialog on completion, and on error it closes the dialog and logs the throwable. CounselorPresenter has its own copy of this, as do the other presenters. The goal is a single shared way for a call to end, so the dialog reliably closes everywhere and a future fix only needs to be made once.

Today CounselorPresenter subscribes to HttpApi.findCounselorList with an anonymous rx Subscriber<JSONDoctor>. Its onNext checks for code "1" and otherwise shows the server's message. Its onCompleted calls view.dismissDialog(), and its onError dismisses the dialog and logs the exception under the "Throwable" tag. PatientListPresenter has the same pair word for word. VoiceSchedulePresenter keeps a private inner Reply base class for it, and the inquiry status subscribers hold their own copy too. A private inner class like VoiceSchedulePresenter's can't be reused across presenters because it reaches into its own presenter's view field. So I'm adding a package-level abstract subscriber that takes the BaseView in its constructor and owns onCompleted and onError. Each presenter then supplies only onNext.

For the counselor list, the anonymous class becomes an instance of that base built with the view. The android Log and rx Subscriber imports are no longer used and get dropped. The view has to be a BaseView, since the base calls dismissDialog on it. A test should check that the dialog is dismissed on both completion and error, and that onNext still either hands the data to the view or shows the toast.